The view-binding classes, along with code such as PublishVideoActivity, look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. All lookups should use the standard `R.id` constants so the build works again.

FeedVideoSelectPlayActivityBinding's bind method looks up iv_confirm, iv_play, iv_up and video_local through `R.ViewIds.*` constants. Each lookup goes through ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. Android places view IDs in `R.id`. Unless some nonstandard `ViewIds` holder exists, which still needs a look, these references probably don't resolve. The same pattern shows up in many other binding classes and in PublishVideoActivity's findViewById calls and onClick comparisons. That activity also imports `config.ToastUtils2` where the path should be `app.config.ToastUtils2`. I could add an alias class named `ViewIds`, but that only hides the mismatch, so I'll switch every reference to `R.id` directly.

The lookup order, the declared view types (for example, ivConfirm bound as a TextView) and the break-on-null behavior stay exactly as they are. The fix is purely in naming. I'll grep the project for any remaining `R.ViewIds` usages. A clean compile, plus a bind test that inflates the layout and checks that a missing view reports the first absent ID, should be enough to pin this down.